The issue view does not build against the current listener interfaces and the standard support Fragment API. Its lifecycle, save-state and fragment-manager calls use names whose meaning is unclear, so it cannot override or reach the real framework methods. Its toolbar callbacks also still carry the old names. The toolbar's light/dark state also comes out backwards: the light toolbar shows in day mode when it belongs in night mode. The screen should compile, keep the font and share panels working, drop its controller handler when destroyed, and start with the reader's font size and day/night mode applied.

Today this fragment overrides methods named y(), w(), x() and e(Bundle), and it reaches fragment managers through o() and n(). It builds transactions with an overloaded a(...) that stands for add, for remove and, with no arguments, for commit. What these names mean is unclear, and they do not match the Fragment methods the rest of the reader now uses. The teardown comment says y() removes the handler from the controller. Against the standard class that override would never run as onDestroy, so the handler registered in onCreateView-time setup could outlive the fragment. I want onResume, onPause, onDestroy and onSaveInstanceState, each calling its super counterpart. I also want getChildFragmentManager for the pager and getFragmentManager with explicit add, remove and commit for the panels.

The listener interfaces this fragment implements have moved to new callback names, and ReaderFragment and PdfIssueFragment are being brought onto the same shared listener set. So updateState becomes onPageChanged and onReaderEvent becomes onApiResult. toggleFontPanel, toggleSharePanel, onBookmarkChanged and onDayLightChanged become onFontToolbarClick, onShareToolbarClick, onBookmarkToolbarClick and onLightToolbarClick. The toolbar interface probably also declares onViewToolbarClick, onSearch and setSearchQuery. This view has no search or view-mode behaviour, so empty bodies are enough, like the existing empty onVisibilityChanged. Story selection should bring the issue view forward with SlidingMenuItems.ISSUE_VIEW_ITEM. I'll check that the host's showFragment accepts that constant where it used to take FragmentTags.ISSUE_VIEW. The comments that still mention y() and updateState need the new names too.

The visible bug is the toolbar theme. The stored day/light mode goes into AMReaderView.pageLimit, and 1 means day. The code passes pageLimit == 1 to setLightToolbar, so the light toolbar turns on in day mode, which is backwards. I'll also seed NewReaderView from the same settings. loadMode takes the font index, and displayMode is 0 for day and 1 otherwise. The toolbar then reads displayMode != 0, so the view and the toolbar share one source instead of each reading pageLimit on its own. I could just flip the comparison on pageLimit, but the page view uses the NewReaderView statics, and keeping the toolbar on those avoids the two drifting apart.

One edge case: the statics are only written inside the readerSettings null check. readerSettings is built just before that check, so the branch should always run. If it ever did not, displayMode would keep whatever an earlier screen left in it, and the toolbar would follow that value. That is acceptable, since it still matches what the pages render.

The panel logic keeps its structure. Opening one panel removes the other, and currentPanelTag is compared by identity against the static tag fields. Closing only resets the tag when the fragment was found and removed. Only the transaction calls change. A new panel object is still built on every call, even when closing, and I am leaving that as it is. The share path still relies on its catch block when no story matches the state.

Tests should cover these points. The light toolbar is on exactly when the stored mode is not day. NewReaderView.loadMode equals the stored font size after view creation. Opening font then share leaves only the share panel under issue_view_layout, with the font toolbar cleared. Closing a panel that is already gone leaves currentPanelTag unchanged. After onDestroy the controller no longer holds this fragment's handler, so a dispatched message does not reach it.